Three helpers in the HAPI utility class do the wrong thing. First, addExtensionIfNotEmpty nests the whole incoming Extension as the value of a new extension. It should copy that extension's value and sub-extensions under the given URL. Second, prepareTerminologyCoding only rejects input when system, code, version and display are all empty, so a coding with no code can be built. It should fail whenever the code is missing. Third, the attachment text dump prints data and hash as Java array identities rather than readable values.

Right now addExtensionIfNotEmpty creates a new extension on the base through the generic IBaseExtension interface, sets the URL, and then calls setValue(ext). That puts an Extension inside the value[x] slot. That is not a valid datatype for an extension value, and it drops the intended structure. I cast the result of base.addExtension() to the R4-style Extension. That is reasonable because the parameter is already that Extension type, though I should check that every IBaseHasExtensions passed in really hands back that class. Then I copy ext.getValue() and addAll its child extensions. That covers both simple and complex extensions. Copying the child list means the same child objects become shared with the source. That is acceptable for a helper that only builds output.

In prepareTerminologyCoding the guard uses allNullOrEmpty over system, code, version and display. The comment admits the LOINC and SNOMED helpers never trip it, because they always supply a system. A Coding without a code is useless, so the right check is isNullOrEmpty(code). I keep the existing log message and RuntimeException, and I reword the comment. Callers that previously passed an empty code with a system will now throw. I should look at the call sites to see whether any relied on that.

For the attachment description, getData() and getHash() return byte arrays, so appending them prints identity strings. The element accessors' getValueAsString gives the base64 text instead. The isNullOrEmpty checks on the raw arrays stay as they are. Tests should cover several things: an extension with a value and nested children copied under the new URL, a missing code throwing even when a system is present, and readable base64 text for data and hash.